Screens built on the back-stack fragment base have no way to stop user input while they are busy, for example during a transition or a loading step. Taps then reach the content underneath and can trigger unwanted actions. Subclasses need a simple way to block every touch on the fragment and later allow touches again.

Right now BackStackFragment only handles dismissal and visibility state, such as resetState calling notifyVisibility. It offers nothing to stop input, so each subclass would have to disable its child views one by one. I want one toggle. The simplest general approach is to lay a clickable, full-size view over the fragment's root: it swallows every touch without my having to know what the subclass contains. Disabling views recursively would also lose each view's own enabled state, which is a reason to avoid it. The overlay only works when getView() is a ViewGroup, so when the view is missing or is not a ViewGroup I just return.

I create the blocker lazily and keep it in a field. I always remove it first and add it back only when touches are disabled. That way, calling the toggle twice never stacks two overlays, and re-enabling when nothing is blocked does no harm. The blocker is added last, so it draws over the existing children. In a LinearLayout root it probably does not cover the content, and that needs a look. Tests should check that touches are swallowed while disabled, that they pass through again once re-enabled, that repeated calls leave at most one overlay, and that a null view is handled.